Every Robolectric test class that uses AppDriver repeats the same @Before/@After pair to start and stop its server. That duplication invites slips, such as a class that forgets to stop the server. I'd like each test class to get the server lifecycle by declaring the driver once.

Right now PushNotificationTest, like ExitTest, DateTimeTest, the Framework* and Settings* tests, GPSCaptureTest and EventJarsTest, holds a private final AppDriver. Each class has its own setUp that calls app.startServer() and its own tearDown that calls app.stopServer(). That is the same boilerplate pasted everywhere. I want AppDriver to act as a JUnit rule so the field can simply be annotated with @Rule. A shared abstract base class would also work, but a rule composes better with the existing @RunWith(RobolectricTestRunner.class) and does not use up the single superclass.

For this, AppDriver has to implement TestRule (or extend ExternalResource). It must start the server before each test and stop it afterwards. The stop has to happen even when a test fails. The field has to become public, because JUnit requires that for @Rule, and the After/Before imports go away in favour of Rule. I still need to check whether the server should be started inside Robolectric's sandbox, which is probably fine since rules run inside the runner. The existing test methods, left unchanged, pin the behaviour down.